The cart screen test currently proves only that the cart's controls work when clicked programmatically. It says nothing about whether they are big enough to tap. The cart's controls are the select-all, the change-option and delete-selected buttons, the footer's add-menu text, each row's option change, and the row's plus, minus and delete. On a real device, small targets make the cart hard to use, especially for people with limited dexterity. The test should fail whenever any of these controls is laid out shorter than 48dp, so that a regression in touch-target size is caught before it ships.

The cart test in CartActivityTest, theCartChangesAQuantityShowsItsTotalsAndRemovesTheMenu, adds a latte and then drives the row through plain performClick calls. It uses mboundView8 for one more cup, mboundView7 for one less, and mboundView9View for delete. performClick ignores size and layout entirely, so a zero-height or tiny control still passes. The toolbar-style buttons on the screen binding (buttonSelectAll, buttonCartOption, buttonDeleteSelected) are checked only indirectly, if at all. The footer's text_add_menu and the row's button_change_option are reached by id and are not checked for size.

To measure real heights, the views need an actual layout pass with real rendering. So I switch the test to Robolectric's NATIVE graphics mode. Then I lay the screen out the way the project already does elsewhere, with the laidOutAsShown helper from the membership tests, called on buttonSelectAll so the hierarchy is measured. Then I compute 48dp from the display density and assert that every listed control's height is at least that. I reuse the existing shared helpers rather than writing a fresh measure call here. That keeps the layout approach consistent across tests, although I should still confirm that laidOutAsShown lays out the whole window and not just the given view.

For the row's quantity and delete controls, I replace performClick with the store package's tapOf48dp helper. From its name, it probably checks the 48dp size and then taps, so each action both proves its target size and still drives the flow. I need to confirm it really performs the click, because the idleUntil waits on counts and totals depend on it. The delete path also has to still open the dialog that ShadowDialog.getLatestDialog returns.

One edge: findViewById for the footer and row option returns the first match, which is fine with a single row. Another: the height check is on the laid-out height, not on touch delegates, so a view with a small body and an expanded hit area would fail. I accept that as the intended rule.